The functional suite only works when its working folder path has no spaces and its pages hold plain ASCII text. On a checkout whose path contains a space, the known-error map on the class path is probably not found. Accented text read back from a form probably comes out garbled. Soft assertions on missing elements may not be gathered with the others. Each of these gives a wrong or incomplete report, so the suite should handle all three cases.

Today the functional suite test runs the harness in a folder called "web". It checks that formActions reports a plain "Form filled and read back" and that softFailures collects two soft messages: Blue is preselected and Four items listed. A path without spaces never exercises how the framework turns a class-path resource URL into a file. The usual cause of that bug is reading URL.getPath(), which leaves spaces as %20. Plain ASCII text likewise never tests charset handling. The fixes for these probably sit in other framework files. The CI test alongside covers a related path problem, Windows backslashes in the module and report URLs when there is no job URL.

I'm changing the test so it pins down each fix. The working folder becomes "web pages", so KnownErrorMap.xlsm sits under a path with a space, and knownErrorPage must still report "Known error: checkout service is down". formActions must read back "crème brûlée" exactly, which means the page and logging keep UTF-8 intact. softFailures must now list "Expected element: '//div[@id='ghost']' NOT found!" as the first soft failure, ahead of the other two. The ordering in the joined message matters. The page fixture and the form value probably need to change to match. The summary count stays [C:6 P:3 F:3 S:0].